The heart record screen, with its "my hearts" and "hearty person" tabs, calls its list view, adapter and fragment manager through short, meaningless names such as a(), b(), A(), B(), d(), f() and a listener type called b_2. They do not read as the public XRecyclerView, RecyclerView and support-library API, so the code is hard to follow and probably does not build against those libraries. Make these calls use the libraries' real, readable API. Paging, pull-to-refresh, load-more and error handling should behave exactly as they do now. The other list screens that use XRecyclerView need the same treatment.

The activity builds two fragment tabs, MyHeartFragment and HeartyPersonFragment, and hands them to a TabPagerAdapter along with the result of a call to f(). Each fragment sets up an XRecyclerView, attaches a SpaceItemDecoration through a(...), and registers an anonymous XRecyclerView.b_2 whose a() and b() callbacks reset or keep pageNo and then call loadRecords(). It starts the first load with A(). In the callbacks it calls B() and uses d() on the VisitorAdapter to redraw. None of these names say what they do. Judging by where each call sits, I read them as: fragment manager, add item decoration, loading listener with refresh and load-more callbacks, start a refresh, stop the header and footer spinners, and notify that the data changed.

The cause is that these are not the names the support library and XRecyclerView expose. The other list screens use the same widget and already call XRecyclerView.LoadingListener, even though they still override a() and b(). So LoadingListener is the right interface type, and its callbacks are onRefresh and onLoadMore. I map f() to getSupportFragmentManager(), because TabPagerAdapter wants a FragmentManager and this is a BaseActivity. I map a(decoration) to addItemDecoration, A() to refresh(), d() to notifyDataSetChanged(), and B() to reset(). HomeActivity calls C() and z() as a pair after each response. Here I use reset(), which probably does both, since one call site cannot know whether it is answering a refresh or a load-more. I should check the XRecyclerView version in the build to confirm that reset() exists and ends both states.

The alternative would be to wrap the widget in a helper, or to keep the short names behind a subclass. That adds a layer and hides behaviour. Calling the library API directly matches what HomeActivity and the others will use, and leaves the paging comments correct.

Behaviour must not move. onRefresh still sets pageNo to 1 and onLoadMore does not touch it. The success handler still resets the view before looking at the error code. It clears the records only when pageNo is 1, increments pageNo only when the error is 0, and appends the page's data. A nonzero error code still leaves pageNo as it was, so the same page is requested again. The onError path still resets the view before it looks at the ApiException codes. I keep the double notify on page 1 (once after clear, once after addAll) unchanged, since removing it is a separate concern.

The same rename has to happen in ShieldedPersonActivity, HomeActivity and ExchangeWeChatActivity. It probably also applies to any other screen that still overrides a() and b() on a loading listener or calls A(), B(), C() or z() on an XRecyclerView. If any one is missed, it will fail to implement the interface. I should search the project for those calls.

A test should pin down the paging rules for both fragments. The first refresh requests page 1 and fills the list. Load-more appends the next page without clearing. A later refresh replaces the rows instead of appending. A response with a nonzero error leaves the list and pageNo untouched. Both success and error responses stop the refresh and load-more indicators. The tab pager should still show both fragments with their titles.